The sponsor screen can crash with a null pointer when its periodic background-rotation timer fires while the fragment is not attached to an activity, for example just after leaving the screen. The timer should tolerate that moment quietly rather than bring down the app.

In SponsorFragment a Timer is scheduled with a 1000 ms delay and a 20000 ms period. Its task calls getActivity().runOnUiThread so that updateBackground runs on the UI thread. The existing comment already admits that getActivity() can return null if the fragment detaches before the timer is cancelled. In that window the task dereferences null on the timer thread and the app crashes. Because the task runs on a background thread, cancelling the timer from a lifecycle callback cannot fully close that race.

I'll read getActivity() once into a local Activity and post only when it is non-null. Reading it twice could still race. Skipping a tick is harmless, because the next period tries again once an activity exists. The file probably needs an android.app.Activity import. A test should run the timer task while the fragment is detached and confirm that nothing throws.